Several Android intents and result checks are written with hardcoded action strings and bare numbers, such as the app-details settings action, the view action and a result code of 1. These should use the platform's named constants, so the intent is clear and typos cannot slip in unnoticed.

In BaseActivity, the method that opens this app's details page builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package URI built from getPackageName(). The string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can swap in that constant and import android.provider.Settings. Nothing changes at runtime, and a misspelled constant fails to compile, which a misspelled literal never does. The flag, the data URI and startActivity stay as they are.

The same cleanup belongs elsewhere. HomeActivity sets "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. Its onActivityResult checks resultCode == 1, which equals RESULT_FIRST_USER, and the comments describing that result need the new name too. Whoever sets the result in CarListActivity probably still passes a bare 1, so it needs a look to keep both sides consistent. A test should confirm that the settings intent carries the same action, flag and package URI as before.